The subscribe and unsubscribe callbacks in the user item adapter show their toasts with a bare duration of 0 instead of the named Toast duration. The meaning is hidden behind a magic number, and a comment is needed just to explain it. Tidy these calls so the duration is clear where it is used, and keep the same short toast behaviour that users see now.

In UserItmeAdapter, the onMsgFailure and onMsgSuccess callbacks for both unsubscribing ("取消订阅失败"/"取消订阅成功") and subscribing ("订阅失败"/"订阅成功") call Toast.makeText with a literal 0. The existing comment already says that 0 is Toast.LENGTH_SHORT, so I'm swapping each literal for the constant. The value passed stays the same, so the toast length does not change. The other parts of these callbacks stay as they are: the dingYue updates and the mine_dy/mine_gz image changes.

I prefer the named constant to leaving the comment and the number in place, because the constant documents itself and the magic-number lint warning goes away. The same cleanup is happening in SYZXPlayActivity, where the literal 1 becomes Toast.LENGTH_LONG, so both files end up consistent. The comment about 0 is now redundant and could be dropped, though leaving it is harmless. Since the behaviour is unchanged, a test can only check that each of the four paths still shows a short toast with the same text. It could also check that the subscription state and icon still update on success and stay as they are on failure.